The payment screen overcharges by a kopeck. A fare of 600 plus a fee of 50.70 shows as 650.71 instead of 650.70. The round-up to two decimals should charge exactly the sum when that sum already has two decimals, because passengers are billed this amount.

In PaymentPassengerViewModel, the price is rounded with a DecimalFormat using "#.##" and RoundingMode.CEILING. The Float is passed to format directly, so it is widened to a double. 650.7f is not exactly 650.7 in binary, and the widened double keeps that error. If the stored value sits just above 650.7, CEILING pushes it up to 650.71. Rounding up is the intended policy, so 12.341 should still become 12.35. The problem is that the ceiling is applied to binary noise rather than to the number the user sees.

I'll pass toBigDecimal() to format instead. That converts the float through its shortest decimal string, so 650.7f goes in as 650.7 exactly and CEILING leaves it alone. Dropping CEILING or switching to HALF_UP would break the round-up rule for real extra digits. I'll extend the comment to say the value enters as its shortest decimal. A test in FormatsTest should build a PassengerTicketData with basePrice 600 and agentFee 50.7, then check that createFromPassenger gives a price of 650.7f.